Saving a compressed image can leave a broken or empty file behind when writing fails, and the caller still gets that file back as if it worked. An image that cannot be decoded gets passed on as null. Failures should be reported clearly, and no corrupt output should be left behind.

In the save routine, a file object `f` is created and a stream `fos` is written and closed inside nested try blocks. If writing or closing throws an IOException, the trace is printed, but `f` keeps pointing at a partial file on disk. A FileNotFoundException is handled the same way. In both cases the method probably returns `f` afterward, so callers cannot tell that anything failed. On the write failure I'll delete the partial file and set `f` to null. On the FileNotFoundException I'll only null it, since nothing was written. The outer IOException path still needs a look.

In the decode routine, `BitmapFactory.decodeStream` returns null when the input is not a decodable image, and that null flows into `compressImage`. I'll throw an IOException that includes the path instead. The method presumably already declares IOException, so callers need no signature change, though their handling should be checked. Tests should cover two cases. A failed write should return null and leave no file behind. An undecodable input should raise IOException rather than reach compression.